The history fragments carry needless noise. Adapter return types are written with full package names, and getAllData stores the query result in a local variable only to return it. The history fragments should read cleanly and consistently, with no change in behaviour, so they are easier to maintain.

In ScannerHistoryFragment, getAllData calls DataSupport.findAll(ScannerRecorder.class), puts the result in a local named all, and returns it. getAdapter declares its return type as com.common.adapter.recyclerview.SingleLayoutAdapter<ScannerRecorder>, written out in full. The other history fragments follow the same pattern. I want to tidy them together so they stay alike. So I import SingleLayoutAdapter here and use the simple name, and getAllData returns the findAll result directly.

Nothing in behaviour changes. It is the same query and the same adapter built over mDataList with R.layout.item_text_history. The return type is also the same class. The only thing to confirm is that no other SingleLayoutAdapter type is already imported in the file, which would make the short name ambiguous. A conflict would show up as a compile error. The sibling fragments, the qualified outer-class references in CommonHistoryFragment, and those in TextAdapter get the same cleanup. An existing test of the history list should pass unchanged. A build that compiles is the main check.